When a mapping name passed to RelationMetaDataFactory.create is a query parameter, the resulting metadata carries trailing null attribute slots, so the column count and attribute lookups can be wrong. Parameter names should take no column, and every attribute slot should be filled.

Right now the JAttribute array is allocated from names.length before excludeMappedNames drops the parameter names. Only the first j entries get filled from what remains, so every parameter name in the list leaves a null slot at the end. The existing comment admits this. Anything downstream that sizes itself from the array, such as the column count, would then see extra columns that are null.

The simplest fix is to allocate the array after the names are filtered, so its length equals the names that can actually match. I prefer this to trimming the array afterwards or tracking j separately, because the count check already relies on the filtered list. The stale comment about trailing nulls goes too. A test should map one data field "A" and one parameter "P", pass both names, and expect a column count of 1 with attribute 1 aliased "A".